The Profile dialog on the home screen shows the signed-in user's email as plain text and a change-password form, and nothing else. Users cannot correct their full name, change their email address or set a profile photo without going elsewhere. The dialog should let them edit "Full Name" and "Email Address", pick a photo from the device, and press "Save Profile" to store the changes. On success it should say "Profile details updated successfully!". The password form should still work but start collapsed behind "Change Credentials". Changing the email should sign the user out and close the dialog.

Today UserSessionDialog uses the session's full name as the title. Its body is a Column with the email as a Text, then HomeScreenContent, then the message. HomeScreenContent receives a remembered list of five states: two empty strings for the current and new password, a false loading flag, and null message and error. Nothing in that body edits the name, the email or a picture. The only ways out are the password update and sign-out.

I want the dialog body to hand over to ProfileContent. It draws the photo, the name and email fields with their save button, the message, and a collapsible change-password form. I'll keep the pattern the dialog already uses: states created once with s0.q_2.p inside remember and passed in by position. The list grows to ten entries: picture, name, email, saving, message, error flag, expanded, current password, new password and password saving. Name and email start from the session and fall back to empty strings when there is none. The error flag is now a Boolean instead of null. The image picker has to be registered from composable code, so rememberLauncherForActivityResult with GetContent lives in the dialog and the launcher goes into ProfileContent. When a Uri comes back, a coroutine on the dialog's scope runs ThumbnailEncoder to put the encoded picture into the first state. A null Uri, when the user cancels, leaves the picture alone. ProfileContent also gets onSessionAction, onDismiss and onSessionChange. A saved profile then updates the session, and an email change signs out and closes the dialog, as the updated doc comment says.

Some edge cases need thought. The states are remembered with no key, so they are seeded from the session only once. That is fine while the dialog is open, because the fields already hold what was typed. With no session, the fields start empty and the title falls back to "Profile". The message now renders inside ProfileContent, so the dialog no longer shows it itself.

Several other pieces have to change with this. New label slots hold "Full Name" and "Email Address". The button-content lambda needs a kind 5 that shows "Save Profile" and the same progress indicator while saving. AppColors needs primary, button, success and error colours for the profile screen. A save action class has to set loading and launch SaveProfileCoroutine with the typed name, picture and email, reporting through the message and error-flag states. ProfileContent's imports also need sorting out.

For tests, the existing password test has to tap "Change Credentials" before typing, because the form starts collapsed. It should still see "Password changed successfully." and log in with the new password. A new test should type "Renamed User" into "Full Name" and press "Save Profile". It then waits for "Profile details updated successfully!" and checks that the repository's current session now has that full name.